NlpRequestSender's reportSender field holds a shared multi-case dispatcher object, picked by a bare case number. That hides what the answer hook actually does when an NLP response comes back. It is hard to read and hard to check. The hook's behaviour should be spelled out in the class itself. On a no-data error response, it shows the configured "no data" alert, using the callbacks' title and message. It does this at most once per sender, and returns Unit.

Today the constructor builds reportSender as `new MultiCaseLambda(this, 24)`. The field is typed as that dispatcher class, so anyone reading postNlpRequest or the callers has to go find case 24 to learn what the hook does. Case 24's handler is this sender. Its strings are `callbacks`, its alert view is the config's alert handler, and its "alert shown" flag maps onto `pending`. As far as I can tell, nothing else sets `pending`. I will write the body out as a plain Function1 lambda at its only construction site and retype the field as Function1. Keeping the dispatcher and only adding a comment would leave the behaviour hidden. A named inner class would add a type for a single use.

The lambda casts its argument to SealedPayload and checks `getKind() == ZDErrorType.NoDataError`. It also checks that `pending` is still false. If both hold, it builds the title and message through ItemList from `getNoDataTitle()` and `getNoDataMessage()`. It wraps the message in ErrorModalBody and shows an ErrorModal with a null first argument through `config.getAlertHandler().showAlertMessage`. Then it sets `pending` to true. In every case it returns `kotlin.Unit.INSTANCE`. Because `pending` is never reset on this path, the alert shows only once per sender. I keep that exact behaviour rather than change it here. The new code needs an import of ZDErrorType.

Anything that referred to reportSender as MultiCaseLambda probably needs a look, since the field type changes to Function1. A test should send a NoDataError payload twice and assert that the alert handler receives exactly one ErrorModal with the no-data title and message. It should also check that other error kinds never trigger the alert and never flip `pending`.